The library screen's sort chips (sort by name, by kind, by recent play) have no working body in the shared lazy-list item class. Only the string-items variant is handled there today, so the library cannot show its sort options, mark the active one, or change the order. The wanted outcome is one chip per sort kind, each with its proper localized label. Only the chip for the library's current sort shows as selected. Tapping a chip makes that kind the library's sort, which is stored in settings. Users need this to reorder their library.

ItemComposableLambda picks an item body by `variant`. Its doc says 0 is moods, 1 is sort chips, 2 is string items, and anything else is plain items. The doc also says only variant 2 is built here, with 0 and 1 sitting in UncalledItemComposableKinds. So when the library builds its chips as variant 1, nothing in this switch renders them. The cause is simply that the branch is missing. I'm adding a `case 1` here, where the list already constructs this class. Keeping it in the "uncalled" kinds would leave the chips dead.

The branch follows the same shape as the other variants. It reads the item scope, the index, the composer and the change flags. It fills in the 6 and 48 bits from `changed(itemScope)` and `changedInt(index)`. It skips the group unless `shouldExecute` passes with `(flags & 147) != 146`. `target` is a SortViewModel, and `items.get(index)` is a KeyMaterialKind. The label depends on the ordinal: 0 uses MoreStrings.sortByName, 1 uses AppStrings.sortByKind, and 2 uses MoreStrings.sortByRecent. Any other ordinal hits `Assertions.unreachable()`. That is an edge case I'd rather fail loudly on than show with a blank label.

A chip is selected only when `sortModel.kind`'s value equals its kind. The click is a remembered SelectAction, rebuilt only when `changed(sortModel)` or `changedInt(sortKind.ordinal())` reports a change, or on first composition. Keying on the ordinal is cheaper than an object comparison and just as exact for an enum. I considered creating the callback on every pass, but that would hand showChip a new lambda each time and defeat skipping. SelectAction ignores the chip's new selection and always calls `model.select` with its kind. Sorting is a choice, not a toggle, so tapping the already-selected chip must not clear the sort.

Around this branch I also need a few other pieces. The first is SelectAction itself, with kind 3. The second is SortViewModel, whose `kind` comes from the recents' `librarySort` and whose `select` is MultiActionFunction 10. The new label strings go into MoreStrings and AppStrings, and the class doc needs updating. Whether MultiActionFunction 10 really persists the choice and notifies navigation still needs a look.

A test should check that each kind gets its label and that exactly the current kind is selected. Tapping a chip should invoke `select` with that kind, and tapping the selected chip should keep it selected. Recomposing with the same model and kind should reuse the remembered callback.